When the breathing practice screen is closed during an inhale, the exhale can still start after the activity has been destroyed. Closing the screen mid-breath should stop the breathing cycle completely, so nothing runs on a torn-down screen. A test should cover this.

When the inhale animation ends, its onAnimationEnd callback posts a task through AndroidSchedulers.mainThread().scheduleDirect that starts scaleDown. The handle from that call is thrown away. Release cancels scaleUp and scaleDown and disposes `disposable`, but `disposable` only holds the delayed inhale restart. So if the screen closes just as an inhale finishes, the posted exhale start can still run afterwards. I'll store the scheduleDirect result in `disposable` so the existing dispose in release drops it too, and update that comment to say so. Reusing the field seems enough, probably because the exhale start and the delayed inhale restart are never pending at the same moment, but I should confirm that.

In the test, I keep the controller from open(), so after clicking tv_start and checking isFinishing I can call pause, stop and destroy on it. With the Choreographer paused, I then call breathe(500). The test pins down that tv_status still shows the inhale text and never switches to the exhale text.